The activities call the base class's loading-dialog helpers as processShow and processDismiss, which misnames what they do, since they show and hide a progress indicator. Every call site should use consistent, correctly spelled progress-named helpers, so the code reads clearly and new screens follow one convention.

In GestureVerifyActivity, sendMemberPost calls processShow before it sends the get_user_info request with type basic_info. Both the failure callback and the success callback end with processDismiss, so the dialog closes on either path. The helpers are inherited from BaseActivity, and the name "process" is a misspelling of "progress". This looks like part of a rename across the project, so this file only needs its call sites switched to progressShow and progressDismiss, with no change in behaviour. The same swap applies in the other activities, including the overload that takes a string resource in MemberModifyPassActivity, and in the comments that mention the old names.

BaseActivity, which is probably where the methods are declared, still needs checking so it matches the new names. Any subclass that calls or overrides the old names also needs a look. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Renaming every caller at once keeps one convention, and the compiler will catch anything I miss. A test should check that the dialog is shown when the request starts and dismissed in both onFailure and onSuccess.